The dialog builder's create method is hard to read and review. It looks up the inflater with a bare string, hides buttons with a raw number that a comment has to explain, and calls the inflated view by an unclear name. setMessage takes a parameter with a meaningless name. The code should say what it means through the framework's named values and descriptive names, with no casts that serve no purpose. The dialogs it produces must look and behave exactly as they do today. This makes it safer to change later.

Right now create(layout, btnNumber) gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It inflates the layout without a parent into a local named layout2 and adds it to a CustomDialog with FILL_PARENT/WRAP_CONTENT params. After that it configures the title, the two buttons, the message or contentView, and bodyView by calling findViewById on layout2. Buttons without text are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The code works. It just makes the reader translate magic values and a name that says nothing about what the view is.

The fix is to use the platform's own names: Context.LAYOUT_INFLATER_SERVICE for the service lookup and View.GONE for the visibility. Both are the framework constants for these values, so behaviour cannot change. Once View.GONE is in the code, the comment no longer has to decode the number. It can just say the button takes no space. I considered a local helper or a cached field for the repeated findViewById calls, but that would change the method's shape. This pass is meant to be a rename-and-clarify pass with no restructuring.

I rename layout2 to dialogView everywhere it appears, including the final dialog.setContentView call. The method parameter is already called layout, which is probably why the local got a suffix. dialogView says what the view is and does not collide with the parameter. Several calls cast findViewById's result to TextView and then only call setOnClickListener or setLayoutParams on it. Both of those exist on View, so I drop the cast in those places and keep it wherever setText or setTextColor needs it. The listener wiring stays the same: PositiveButtonListener and NegativeButtonListener are still built with the builder and the dialog. The lone-button stretch still applies LinearLayout.LayoutParams with FILL_PARENT in both directions.

setMessage(String paramString) becomes setMessage(String message). The parameter now shadows the field, so the assignment has to read this.message = message. Without this., the line would assign the parameter to itself and silently stop setting the message, so that line needs the most care. The public signature and the fluent return of this stay the same, so callers are unaffected. Similar constant-for-literal cleanups are probably worth doing in the other dialog classes, and I want the inflater lookup written the same way across them.

Some edge cases have to survive. When btnNumber is 2, the style 1 versus other-style colour swap must be untouched. An empty title must still keep the layout's own text. When both button texts are null, both buttons must be GONE. The message branch has a condition that tests message != null twice, with a matching duplicate else-if. It reads oddly and needs a separate look. I am not changing its logic here, so message still takes priority over contentView, and bodyView still replaces dialog_body whatever else is set.

A test should build a dialog with only positive text and check three things: the negative button's visibility is View.GONE, the positive button's layout params fill the row, and clicking the positive button invokes the supplied listener. A second case should call setMessage with a known string and check that the R.id.message TextView shows it. That case catches any mistake in the shadowed assignment. A third case should set neither button text and confirm that both buttons are gone. It would also be worth checking that a null title leaves the layout's original title text in place.